The feedback screen's view binding looks up its top bar and two text fields through a call named `Utils.c`. That name does not say what the call does, and it does not match the descriptive Butter Knife calls used elsewhere. The binding should use the standard, readable lookup that fails clearly when a required view is missing.

Right now `FeedbackActivity_ViewBinding` assigns `topBar`, `etContent` and `etphonenum` with `Utils.c`, passing the source view, an id, a description like "field 'topBar'", and the expected class. The submit button in the same constructor already uses `Utils.findRequiredView` with a `DebouncingOnClickListener`. So the file mixes an opaque single-letter method with the descriptive API. The arguments to `c` match the shape of `findRequiredViewAsType` exactly: a view, an id, a description and a class. Swapping the name is therefore the natural fix, and it needs no hand-written cast or null check. The same rename is happening across the other `_ViewBinding` classes, for example the About and ArticleDetail bindings and the fragment bindings, so this file should follow suit.

The ids, descriptions and target types stay as they are. The button binding stays as well. The file's imports probably need a look to confirm `butterknife.internal.Utils` is the class referenced. A simple test should inflate the feedback layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails with a message naming the field.